User-placed ads in section pages decide tablet layout from screen orientation, so a phone held in landscape is treated as a tablet and a tablet held in portrait is not. Ad configuration should follow the actual device type, whatever the orientation.

The `SectionPageView` builds the user-placed ads configuration with `isTablet` set by comparing `activity.resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. That is an orientation check under a device-type name, so the flag flips on rotation and misclassifies both phones and tablets. The app already exposes `AppManager.instance.isTablet`, which is probably the device-type answer the rest of the app relies on. Using it keeps this screen consistent with other tablet-aware code, and is better than writing a new screen-size check here.

After the swap, nothing else in this file uses `Configuration`, so its import goes. Whatever consumes `isTablet` downstream probably still needs a look in case it was tuned around the landscape meaning. A test should confirm that a phone in landscape yields `isTablet` false, a tablet in portrait yields true, and that rotating leaves the value unchanged.